The check-in screen's data-binding class no longer builds against the rest of the app. It types the title, location, detail and name sources as `androidx.lifecycle.k0_2`, which is an unclear name that does not match how the view model exposes these fields. It also imports `DrawableProvider` from a package where the class no longer lives. The binding should compile and work against the standard lifecycle mutable live-data type and the current drawable provider location. It must keep the same rebinding behaviour, so the check-in screen still updates when any of its observed values change.

Right now the binding observes six sources by local field id: title at 0, sign-in flag at 1, location at 2, detail at 3, name at 4 and warning flag at 5. The two flags are already typed as `LiveData<Boolean>`. The other four are cast to, and received as, `k0_2`, which the import says sits in `androidx.lifecycle`. Each `on...Changed` handler sets a dirty bit only when `fieldId == 0`: 0x1 for title, 0x4 for location, 0x8 for detail and 0x10 for name. Any other id makes it return false. The change-dispatch switch also returns false for unknown local ids.

The trouble is the type names, not the logic. `k0_2` is an unclear name that does not fit the public lifecycle API. The sibling orbit binding reads the same kind of field through `getSearchText()` and writes to it with `setValue`. Those getters probably hand back `MutableLiveData`, so the casts and handler parameters here no longer line up with what the view model returns. Separately, `DrawableProvider` is now referenced from `display` in the check-in track binding, so the `provider` import here is stale too.

I'll type the four sources as `MutableLiveData` and not widen them to `LiveData`. That keeps this binding in line with the orbit and check-in track bindings, which move to `MutableLiveData` in the same way, and it leaves room for two-way binding later. The flags stay `LiveData<Boolean>` because that is how they are already observed. The switch casts use the raw `MutableLiveData`, while the handler parameters keep their type arguments (`String`, and `AMapLocation` for location). That matches the current shape: only the name changes, and the cast stays unchecked just as before.

The behaviour has to stay exactly as it is. Each handler should still OR in the same dirty bit under `synchronized (this)` and still ignore non-zero field ids. I won't touch the dirty-bit layout described in the class comment, or the handling of field ids 1 and 5. I also need to check that the `CheckInViewModel` getters used by `executeBindings` really return `MutableLiveData`, and that nothing else in this class still names `k0_2`. Both need a look across the project, alongside the other binding classes that reference the old names.

A test should first pin down that the class compiles against the real lifecycle types. Beyond that, it should confirm that changes from each of the four `MutableLiveData` sources mark exactly their own bit (0x1, 0x4, 0x8, 0x10) and request a rebind. It should check that a non-zero field id returns false and leaves the flags alone, and that an unknown local field id returns false.